When the welfare screen gets the "updateWelfareDate" event with value "3", it reloads its data at once, before the day-sign result comes back. The refreshed screen therefore shows stale sign status and counts. The reload should happen only after the sign result arrives, so the screen shows the new sign state.

In WelfareFragment the observer on the LiveDataBus "updateWelfareDate" channel checks whether the value equals "3". If it does, it starts a day sign whose callback reads signCount and earnings from the result and calls showAd. After that if-block, initData runs for every value, including "3". So for "3" the data reload races the sign request and probably fetches the pre-sign state. The fix is to move the initData call inside the sign callback for "3" and put the existing call in an else branch. That way "3" reloads exactly once, after the result, and every other value still reloads at once as it does now.

The reload inside the callback sits after the showAd block, not inside it, so it still runs when that inner condition is false. I also need to check whether the sign callback ever fires on failure. If it does not, a failed sign leaves the screen without a refresh, and that path needs a look. The comment above the observer has to describe the new ordering. A test should check that "3" triggers initData only after the sign response and only once, and that other values still trigger it right away.